The live-streaming screens call view helpers such as city display, level subscript images, gender icons and watch-count formatting from the http package's CommTool. The project also has a Commtool class in the utils package, so LiveBaseActivity imports both. We want these screens to use the single utils Commtool for these helpers, so there is one place to maintain, and the rendering should look the same as before.

This adapter imports os.xiehou360.im.mei.http.CommTool and uses it in both row types. For live rows it calls setCity and setSubscriptImage. The replay branch calls setSubscriptImage again. Several other live screens follow the same pattern: UserOperationPop, SearchUserAdapter, ContributionRankAdapter and LiveBaseActivity. LiveBaseActivity already imports utils.Commtool beside the http one. Having two nearly identically named helper classes in different packages is confusing. I'll point every caller at os.xiehou360.im.mei.utils.Commtool and keep the method names and arguments unchanged. That makes each call site a pure rename, with no wrapper or delegation left behind in http.

The utils class has to provide setCity, setSubscriptImage, setSubscriptImageBig, setGenderImage, setLevelImage and getWatchCount. Each needs the same signature and behavior, including how a null city or out-of-range level is handled. I still need to check that. Keeping the http.StringUtils import here is fine. After the switch I'll search for any remaining http.CommTool references before deciding whether that class can go. A quick check should confirm the same level badge, city text and watch count appear in the concern list for a live row and a replay row.